The HOS recap dialog is hard to read and hard to keep building. Its background recap generation goes through a chain of short, unclear calls such as `e.a.e_2.a(...).b(...).a(...).d(...)`, and its disposable field has a type nobody can name. The duration formatting calls do not match how the time formatter is now reached elsewhere in the app. The helper classes that build and receive the recap list need a proper way into the dialog's state. The dialog should build against the standard reactive and formatter APIs and behave exactly as it does now.

Today `subscribeRecapGeneration` starts recap generation with `e.a.e_2.a(HoursListCallable(this))`. It then calls `.b(e.a.g.b_2.a())` and `.a(e.a.a.b.b_2.a())`, and ends with `.d(HoursConsumer(this))`. The result is stored in `generateRecapSubscription`, which is typed `e.a.b.b_2?`, so that `onDestroy` can dispose it. It is unclear what these names refer to. They do not say which thread does the work, which thread receives the result, or what the handle actually is. The same pattern appears in the driver authentication dialog and the driver log card fragment, and I am rewriting those against the standard RxJava names at the same time. I want this dialog to match them.

I map the chain onto the standard RxJava calls: `Observable.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the consumer. The field becomes a `Disposable?`. The scheduler needs care. In the other two files the call spelled `e.a.g.b_2.b()` corresponds to `Schedulers.io()`. This dialog uses `.a()` on the same holder, so the consistent reading is `Schedulers.computation()`. Building the recap list is in-memory work over the daily's data, so computation fits. I keep that mapping rather than moving everything to io, because changing the threading is not part of this task.

`HoursListCallable` and `HoursConsumer` are separate classes that take the dialog as a constructor argument. They read `daily` and `previousDaysRecapContainer`, and they call `populateRecapRows`. Those members are probably private, so the helpers need a way in. I could make the members internal or public. That widens the dialog's surface for every caller and invites misuse of the view references. Instead I add `@JvmStatic` functions to the companion object, one per member the helpers need. A companion can reach private members, and the helpers get a narrow, named path to them. The driver authentication dialog and `SelectDvirFormFragment` are gaining the same kind of companion accessors, which keeps the approach uniform. The helper classes then need to call these accessors, and I still have to check them.

The formatting calls change from `TimeFormatter.formatDurationHms(...)` to `TimeFormatter.instance.formatDurationHms(...)`. That covers the hours-worked, available-time, last-days, previous-days-total and gain-time fields. `SelectDvirFormFragment` makes the same change for `formatDateTimeWithZone`, so TimeFormatter is probably now a class reached through a singleton `instance`, not a Kotlin object. I should confirm the property is really named `instance` and returns the same formatting output. The surrounding logic stays untouched, including the clamp to `Duration.ZERO` via `DateTimeUtils.maxOf` and the odd/even row handling.

Some edge cases need attention. Disposal has to work the same way, so `onDestroy` must still call `dispose` on the new handle, and a null handle must be tolerated because the comment says the field is null until subscription runs. `fromCallable` does not accept a null result. If `HoursListCallable` can return null, that already failed before this rewrite, but it is worth a glance. `HoursConsumer` must satisfy RxJava's `Consumer` interface for the single-argument `subscribe` overload to resolve. With no error consumer, an exception in the callable goes to the global error handler, and this rewrite does not change that.

For tests, I want a check that opening the dialog populates the recap rows on the main thread from a computation-thread build. Dismissing the dialog before the build finishes should dispose the subscription and never touch the detached views. The formatted duration strings should read the same as before for a known set of `RecapDay` values, including a clamped negative last-days total that shows as zero.